The hub tap handler for "api_call_on_tap" actions still calls the old ApiCallUtils.requestApi entry point with a positional boolean flag. The API-call utility's interface is changing, so this caller needs to move to the current one. Otherwise the code no longer matches the utility it depends on.

Today, when an action item's actionType is "api_call_on_tap", HubsClickListener builds a fresh ApiCallActionData. It copies the url and postParams from the original and builds a postBody with BaseGsonParser.toJson that carries the entered code and pin. It then calls ApiCallUtils.requestApi with serviceType, actionData, a TriggerApiCallCallback for the fragment, and a trailing unnamed false. The utility is being reworked, probably in files I am also touching, into makeApiCall, which takes tag, apiCallActionData and callback and has no boolean argument. So this call site has to follow.

I keep the payload building and the callback exactly as they are and only change the function and argument names. I pass fragment.serviceType!! as the tag, as before. I also drop the false, whose meaning was unclear at the call site anyway. I still need to check that makeApiCall's default behaviour matches what that false used to select. I also need to check that no other callers of requestApi are left. A test should confirm that tapping sends the same url, postParams and body with code and pin, and that it reports to TriggerApiCallCallback.